The live room's gift panel is built from the wrong data. Its categories come from the emoji categories, not from the main info's prop catalogue, so the panel does not list the real gifts: a rose, a kiss, a car, a crown. Users should see the catalogue's prop categories and be able to tap a gift to send it. Tapping a gift they cannot afford should open the recharge panel.

Today the category source for the gift panels (kind 12 in BillingManager's apply) returns MaterialHelper.loadEmojiCategories(), and its doc comment says so. The panels therefore get emoji groups rather than prop groups, and no real gift item can be tapped. I'll add a sibling in MaterialHelper that walks LiveUtils.filterPropCategories over the session's main info. For each category it builds a PropCategoryGroup holding the VCProto.PropCategory and its vpbProps, run through ListUtils.transform, which probably splits them into pages. Each group's categoryId is its position in the list. I'll then point kind 12 at this method and update the comment.

I'm keeping a separate method instead of widening the emoji loader, which also sorts its groups, because the prop categories should keep the catalogue order. A main info with no categories should give an empty list, not fail. The Robolectric test should open the panel from the chat footer's gift button. Tapping the first item should send "rose" and take 10 coins. Tapping the fourth, the crown, should open the recharge panel and list coin packs.